The school-bag homework service fails in several everyday situations. When the cached homework data has expired, saving or submitting an answer crashes instead of telling the student to reopen the homework. Student text and image links are inserted into the stored answer markup as-is, so typed characters like "<" break how the answer displays. Final submission can record the wrong correctness flag and can blank out previously saved answer text or images. The wrong-notebook count matches the wrong rows, and answers with no images crash. Students need friendly messages, correct records, and no crashes.

The save and submit paths all start the same way: they build a CacheMap over a fixed key and call get(homeWorkId), then immediately call containsKey("alreadyCommit") on the result. If the cache entry has expired or was never loaded, get returns null and the call throws a NullPointerException. The student sees a server error rather than anything actionable. In each of the three places that follow this pattern I want an explicit null check that returns a response with code 0 and a message asking the student to reopen the homework. I keep the existing codes for the already-committed case untouched; one of those returns -1, and I leave it that way.

When a single answer is saved, the code builds an HTML fragment for student_answer by concatenating each image's srcUrl into an img tag and wrapping answerContent in a paragraph, or appending answerContent directly. Whatever the student types is therefore interpreted as markup when rendered. I want the text and URLs to show literally, so I add a small private helper that replaces &, <, >, double quote and single quote with entities, ampersand first so the later entities are not double-encoded. It passes null through unchanged, which keeps the existing behaviour where a null answerContent ends up in the builder as before. The raw answer_content and answer_img columns are still written as they are; only the composed display string is escaped.

In savaAnswerToDatabase1 the branch that marks an answer wrong sets answer to 0 but never touches check, while the right branch sets check to 1. Since check is probably declared outside the loop over cached keys, a wrong answer after a right one inherits check = 1. Setting check = 0 alongside answer = 0 makes each row's flags depend only on that row.

The same method writes answer_content and answer_img straight from the cache. If the cached entry for a question lacks those values, the update overwrites what the single-save path already stored with null. Wrapping both columns in ifnull(?, column) in the two update statements keeps existing values when the cache has nothing, while still allowing a real new value to replace them. I prefer this over filtering params in Java because the parameter arrays and their order stay identical.

A few smaller defects go along. The wrong-notebook count joins wrong_notebook on hd.home_work_id, but homework_detail_info_id refers to a detail row, so the join should use hd.id; the home_work join keeps using home_work_id correctly. Reading answer_image_url with toString() throws when the column is null, so I default it to an empty string before the isNotEmpty check. The helper that joins srcUrl values trims the trailing comma with substring(0, length-1), which throws on an empty image list; I return the empty string in that case.

Tests should cover: an absent cache entry on each of the three entry points returning code 0 with the reopen message; an answer containing <, & and quotes being stored as entities inside student_answer; a right answer followed by a wrong one yielding check_status 0 for the second; submission with null cached content leaving the stored content intact; the count query returning matches by detail id; and null or empty image data producing no exception.